Saving a phone top-up as a favourite can end the app. If the user types a name, presses save, and leaves the form before the server answers, the app crashes when the answer arrives, whether it reports success or an error. The favourite should still be saved, the user should still see the result, and leaving the form early should not end the app. A test should cover this case next to the existing ones for leaving the form while a top-up is being sent, so it does not come back.

In PhoneTopupFragment the save-favourite request goes through the "AddFavouritePayment" repository call. Its DisposableObserver shows an InfoToast in onNext and in onError, and both build and show the toast with getContext(). When the answer comes after the user has left the form, the fragment is detached and getContext() is null. The toast code then throws inside the callback, RxJava passes that to its global error handler, and the app ends. The fragment already keeps its host in parentActivity. Using parentActivity in both toasts removes the null. I would rather do that than dispose the subscription when the view goes away, because the user expects the save to finish and the result to be reported even after leaving. I'll add a short comment explaining why the host activity is used.

The test class already has crashAfterLeavingWhileSent. It fills the form, clicks a button, holds IO work on a TestScheduler, destroys the activity, then releases the work and captures whatever reaches RxJava's error handler. The save flow differs in the middle: click save, fill R.id.save_name in the dialog, and click the dialog's save button. So I'll split the helper. One part opens and fills the form. The other takes the controller and scheduler, destroys the activity, runs the held work, and returns any crash. The old helper is rebuilt from these two parts and keeps its behaviour.

The new test saves "My phone" with the network held back, leaves the form, and releases the answer. It checks that no crash reached RxJava, and that State lists the favourite under "favourites" for "1001" with label "My phone". That covers the success path. The onError path gets the same fix, but this test does not exercise it.